The custom render layers on the mob renderers name their two trailing float parameters `limbAngle` and `limnSwing`, the second with a typo. That misdescribes what the layer receives. Readers and anyone adapting these layers need parameter names that match what the values actually are.

Each anonymous `RenderLayer` override takes `PoseStack`, `MultiBufferSource`, packed light, a `LivingEntityRenderState`, and then two floats. Those floats are named `limbAngle` and `limnSwing`. With the render-state signature, those trailing floats are probably the head yaw and pitch rather than limb animation values. The old names point a reader the wrong way, and "limn" is a misspelling either way. The glow layer here never reads them: it fetches an eyes buffer for `LAYER_TEXTURE` and draws the parent model full-bright. So the fix is a rename to `yRot` and `xRot`, with no change in behaviour.

I'm renaming in place rather than removing or restructuring the override. The signature has to stay compatible with the parent method, and Java ignores parameter names for overriding. The same wrong names appear in the other renderers' layers: the wandering husk and the vessel and vessel shadow conditional layers. Those get the same rename so all the layers read consistently. There is nothing to test beyond the project still compiling and the layers rendering as before.